Each report that is sent starts its own single-thread executor, and that executor is never shut down. Its worker thread stays alive after the post finishes. Over a long scanning session these idle threads pile up. Sending a report should leave no thread running once the post is done.

Right now ReportTask creates a new executor with Executors.newSingleThreadExecutor() for every report and hands a PostTask to it with the URL, signature, helper, callback and 3. The executor is never kept or shut down. A single-thread executor keeps its worker alive until it is shut down, so probably every report leaves one thread parked. The simplest fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the queued PostTask run to completion, and it refuses new work. After that the thread ends.

A shared executor kept on the manager would also work. But it changes ownership and lifetime, and the existing comment describes one executor per report, so I keep that design. Retries inside PostTask probably stay on the same thread. I should check that PostTask does not resubmit work to this executor, because after shutdown() that would be rejected. A test should check that the callback still fires after shutdown() and that the thread count does not grow as reports go out.